The second analytics tracker class is called AnalyticsTracker2, which tells readers nothing about what it does and looks like a leftover duplicate of AnalyticsTracker. It should be named after the Firebase backend it reports to, and every fragment that uses it should follow. This keeps the two trackers easy to tell apart.

Today the settings fragment's onClick builds an AnalyticsTracker2 from getContext() and keeps it in a local named tracker2 for the switch on the clicked view id. It also imports the older AnalyticsTracker. The same pairing shows up in the login, home, match detail, tour detail, player list, video feed and match summary fragments. The "2" suffix is the problem: it says nothing about what this tracker is for. I'm renaming the class to FirebaseAnalyticsTracker rather than merging it into AnalyticsTracker, because several screens call both side by side. HomeFragment's onStart, for example, calls AnalyticsTracker.newInstance().trackScreen and then the second tracker's trackScreen. So they are separate sinks.

This is a pure rename. Constructor arguments, method names and call sites stay as they are, and I'm leaving local names like tracker2 alone to keep the change small. The class file itself and any callers elsewhere in the project probably need the same update, so I'll search the whole project for AnalyticsTracker2. A clean compile is the main check, and existing analytics tests should keep passing unchanged.